Receipt and slip printers call differently named print-util helpers for what is the same job, laying out a left and a right string as two column lines: printLeftRight, twoColumns, formatTwoColumns, formatLeftRight, leftRightLines, wrapRow, itemLines and others. All printers should use one consistent name, so the code is easier to read and maintain.

In ServiceChargePrinter, formatItem prints the barcode and the stock (or "*" when the cashier lacks the 1369619075620456481L permission) with printUtil.printLeftRight. The check-list header pairs the product_name_barcode and stock strings the same way. Other printers do the identical two-column work under different helper names: twoColumnRow, twoColumns, formatTwoColumns, formatLeftRight, leftRightLines, wrapRow, itemLines. DepositPrinter already calls twoColumnLines in one branch, so that name is the one I standardise on.

Both calls here switch to twoColumnLines and keep their arguments, including the permission check. I am assuming the helpers all behave the same, returning a list of padded lines that are added with addAll. That needs a check in the print-util class before the aliases go away. Any differences in wrapping or padding for wide names would change printed output. Other callers across the project also have to move, and a search should find any that remain. A test should print a service-charge check list, with and without the permission, and compare its lines to what printLeftRight produced.